Many settings screens decide whether to queue a write to the device by comparing the result of `BLE_isConnected()` against a bare literal 2. That number says nothing to a reader. The checks should state plainly that they mean "connected", using the platform's own meaning. The behaviour stays the same.

In this screen, and in many sibling activities, the send path calls `mBluetoothLeService.BLE_isConnected()` and queues the frame through `ResendsetDataToQueue` only when the result equals 2. Nothing at the call site says what 2 means. A nearby comment even has to explain "state 2". The value matches Android's `BluetoothProfile.STATE_CONNECTED`, so I compare against that constant and import `android.bluetooth.BluetoothProfile`. This keeps the meaning tied to the platform definition instead of inventing a local constant.

The logic does not change. The condition stays an equality test on the same value, and `setFlDelayRefreshStatus(true)` is still called whether or not anything was queued. I still need to check that `BLE_isConnected()` really returns the platform connection states and not some private scheme that happens to use 2. I also need to find every other `== 2` on this call across the activities so they all read the same way. A test should confirm that frames are queued only in the connected state and skipped in the others.